When I trim the same audio twice within one second, the second result silently overwrites the first in the cache. That happens because the temporary output file names only go down to the second. Each trim should get its own distinct output file, so quick repeated trims don't clobber each other.

Right now generateOutputName builds "audio_trim_" plus a timestamp in the form yyyyMMdd_HHmmss, with an .m4a suffix. The trim path puts that name under cacheDir, and the ffmpeg command runs with -y. So two trims started in the same second resolve to the same cacheOut. The second run overwrites the first file with no warning, even if that earlier file is still needed.

The smallest fix is to add a milliseconds field to the pattern. Names then look like yyyyMMdd_HHmmss_SSS, and the name keeps its readable, sortable form. I could append a random suffix or a UUID instead, but staying with the timestamp scheme keeps things consistent. Two trims within the same millisecond are still possible in theory, though unlikely from user taps. I also need to update the comment near cacheOut, which currently says "second resolution". Other places that build or parse these names probably need a check too.